The PlaylistListener callbacks are named and documented as if they report "tracks loaded" and "item selected". They actually fire when audio files are moved into a category and when a file is added. The names mislead anyone implementing or calling the interface, so they should describe what really happens.

Today AudioFileStore calls onTracksLoaded after it updates a batch of items with source.updateFile, which is a move into a category, not a load. It calls onItemSelected only after source.insertFile succeeds, which is an addition, not a selection. FilteredListListener already behaves that way: it appends the batch when the category matches, and it puts a single file at the top of the list. Its comments still talk about loading and selecting. I'll rename the callbacks to onItemsMoved and onItemAdded and rewrite the Javadoc to match. I'm not adding new callbacks alongside the old ones, because keeping both would leave the misleading names in place.

Every implementer and every caller has to change together. That means FilteredListListener and the two call sites in AudioFileStore, and probably other listeners that still need checking. The same cleanup covers RefreshTask, whose work is really deleting items and their files, so it becomes DeleteItemsTask. A test should confirm that adding a file triggers onItemAdded only when the insert succeeds, and that moving items triggers onItemsMoved with the category ID.